The adapters in the portal's book screens name the same things in different, misleading ways. A `BookCoverLoader` is called `itemListener`, `listener`, `layoutCallback` or `pageStyle` depending on the adapter, and the Boolean flag that `BookListAdapter` hands to each `BookItemHolder2` is called `selectable`, although it is not about selection. The constructor's span argument is also named `spanDispCnt`, unlike the field it sets. This makes the code hard to read and easy to misuse. Each name should describe what the value is, and the same role should use the same name everywhere. Behaviour must not change.

In `BookListAdapter` the constructor takes a `BookCoverLoader` and stores it in `itemListener`. It takes `spanDispCnt` and stores it in `spanCount`. It stores a Boolean in the public field `selectable`. `onBindViewHolder` passes that Boolean to `BookItemHolder2.bind` together with the position, the book and `pageInfo`. `onCreateViewHolder` passes the loader to the `BookItemHolder2` constructor. Nothing in this class makes anything selectable, and the loader has nothing to do with click handling, which is what `clickCallback` is for. The names point a reader the wrong way, so I'm giving them names that say what the values are.

I'm renaming the flag to `squareCover`. That name probably matches how the holder uses the value to shape the cover, but I still need to check `bind` in `BookItemHolder2` to confirm it. The loader becomes `coverLoader`, and the constructor parameter becomes `spanCount` to match its field. I'm choosing `coverLoader` because the sibling adapters need the same name. `MicroListAdapter` and `BannerSliderAdapter` use `listener`, `CourseItemAdapter` uses `layoutCallback`, `BannerPagerAdapter` uses `pageStyle`, and `NewsListAdapter` takes a loader it never stores. I'm aligning all of them in the same pass. Fixing only one adapter would still leave the codebase inconsistent.

Renaming constructor parameters and private fields changes nothing for callers, because arguments are passed by position. `selectable` is different: it is public, so any code that reads or assigns `adapter.selectable` has to move to `squareCover`. I need to search the project for such uses. The field stays a boxed `Boolean`, so a null value behaves exactly as it does now. The holder still receives `books.size()` at creation time, and that stays as it is.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. A test should check that `bind` receives the same Boolean that was passed to the constructor. It should also check that each `BookItemHolder2` gets the same loader instance and `clickCallback`, and that the span count still reaches the holder.